A new interstitial test needs to find the home feed's video list, scroll it, and check that the next video plays once a run of ads has closed. The helper that picks the home feed's list out of a view tree is private to the feed ads test, so the interstitial test cannot reach it. The lookup should be shared by every ads test.

Today `AdsFeedTest` holds a private `View.feedList()` extension. It walks the view tree and returns the first `RecyclerView` with id `recyclerViewVideos` whose owning fragment, found through `FragmentManager.findFragment` inside `runCatching`, is a `VideosFragment`. The fragment check is needed because other screens hold lists with the same id. `AdsInterPageTest` needs exactly this lookup, starting from the activity's decor view, once ten interstitials have been shown and closed. A second copy would drift from the first, so I am moving the helper into the shared base class `AdsAppTest` as `protected`, with the same body and its KDoc.

That means the base class gains the imports the helper uses: `ViewGroup`, `children`, `Fragment`, `FragmentManager`, `RecyclerView` and `VideosFragment`. `AdsFeedTest` drops its private copy and the imports only that copy used, and keeps `FragmentManager` and `RecyclerView` for its own test code. The feed test should still find the list as before, and the new inter-page test relies on it returning the feed list rather than a same-id list on another screen.